Every network call in the app goes straight to the hard-coded server URLs, so there is no way to point the whole app at another server, such as staging or a local test host. All fetches should honour one switchable server setting, so the app can be tested against a different backend without editing URLs across the code.

Right now FeedFetchTask builds its URL directly from FeedDetails.getUrl() and opens an HttpURLConnection on it. The same direct pattern shows up in the download thread, both splash downloaders, the image loaders, JsonLoader, NetworkUtility, GenericHttpRequester, the Volley OkHttp stack and the PDF page fetch. Each one ends at whatever host its caller supplied. I could rewrite the base URLs where they are defined, but they come from many places: feed details, server JSON, PDF metadata. So I'd rather rewrite at the point where the connection opens. A single ServerSetting.pointAt(String) call turns a URL into the configured target, and every connection site goes through it.

For the feed fetch, the keep-alive property and connection setup stay the same; only the URL handed to new URL goes through pointAt. The other call sites listed above go through pointAt the same way. Tests should pin down three things. With no override, pointAt returns the input unchanged. With an override, it swaps only the host part and keeps path and query. A URL already on the target is left alone.